The race tests miss three problems that are being fixed. First, a stage's colour overlay should tint the bike, and the overlay colour must be read in the right channel order. On stage 1 that gives a cool blue. Second, holding reverse should spin the back wheel backward, up to its speed cap. Third, starting a race on another stage should release the previous stage's music track rather than leak it. Without tests, any of these can quietly break again. The existing race tests should cover each one alongside the flows they already run.

The race test that skips the preview, throttles, brakes and finishes already runs through the moments I need. After START it asserts only that isGameStarted is set. It then measures how far the bike moves forward and back, and the brake check compares carSprite's x against the braking position. The ten-golds test ends on StageSelectScene with GameData.gameScene null, and then it stops. None of this looks at colour, wheel spin or music. So a bike drawn without its stage tint, a back wheel that does not turn under reverse, or a stage-one track left loaded after stage 2 starts would all pass.

The tint has two parts. The loader converted overlay strings with convertABGRPackedIntToColor, although Color.parseColor returns ARGB, so red and blue came out swapped. The bike's own sprites were also never tinted at all. Now the loader records the child count before building the bike and tints everything the bike attaches afterwards. The check I want is on GameData.bike.carSprite right after START: red, green and blue should be "0.8666667 0.93333334 1.0". Those are the floats for 221, 238 and 255 over 255. If red and blue were swapped back, the string would start with 1.0, so one assertion catches both the missing tint and the wrong channel order.

To read the colour, I take Entity's private mColor and Color's mRed, mGreen and mBlue through reflection and join them into one string. A single string comparison gives a readable failure message. I use the same small helper, which looks up the declared field and makes it accessible, for Bike's backWheelBody and for the music resource's gameMusicloop. Both fields are private, and I would rather not widen production code only for tests. The helpers throw ReflectiveOperationException, so the two test methods declare it.

I check the wheel spin while reverse is still held, right before the ACTION_UP at 94,400. By then the bike has been reversing for several seconds, which should be long enough to reach the cap. The assertion is that angular velocity is below -40. That confirms the wheel turns backward at speed without pinning the exact cap value. The cap itself lives in the bike code and still needs a look to be sure -40 sits safely under it.

For the music, GameResources now releases gameMusicloop before it loads another stage's track. Completing stage 1 opens stage 2, so the ten-golds test is the natural place to extend. I keep a reference to the current track while still on stage select, swipe with dragOff from 600 to 380 to bring stage 2 up, and enter the race with toRace. Then I assert three things: selectedStage is 2, the old object's toString ends with " released]", and the new one starts with "Music[mfx/Music/gameMusic2.ogg". These rely on the Music toString reporting the path and the released state. That is probably how the project's Music class formats itself, but I need to confirm it. The reference has to be taken before the swipe, or I would be checking the new track.

A few fixes nearby have their own tests elsewhere or need none here. The level-select texture unloading is covered by a texture count in the selection test. The reused engine SoundManager, the fire-sound pause on stop, and the star handler that unregisters itself are also changing at the same time. I only need to make sure these new assertions stay stable against them.